Dialogs across the app make their window background transparent by passing the bare literal 0 to a ColorDrawable. A comment has to explain that this means fully transparent. The code should state that intent plainly and read the same in every dialog.

In FragmentCarrierProvider the dialog builder creates an AlertDialog and calls setBackgroundDrawable(new ColorDrawable(0)) on its window. The comment explains that 0 is fully transparent ARGB. The behaviour is correct, but the meaning depends on knowing the ARGB encoding, so a reader has to trust the comment. The same pattern, with slightly different comments, appears in ContactActivity, SystemHelper, FragmentCall (twice, both with no comment at all) and FragmentCarrierPackage. Other files may hide the same literal, and I still need to search for them. I'll use android.graphics.Color.TRANSPARENT, which equals 0, so the drawn result does not change.

Defining a local constant or extracting a shared dialog helper would add indirection for a one-token fix. The framework constant is clearer. Each file that lacks the import needs android.graphics.Color added. I'll reword the comments so they describe transparency instead of the number. In FragmentCall the literal resultCode == 1 reads the same way, and I'll give it the same treatment with Activity.RESULT_FIRST_USER, which is also 1. Nothing changes at runtime. A check only needs to confirm that each dialog still shows with a transparent window background.